The application has no working entry point: the settings, signature, proxy and SMS screens all reach the shared display and main screen through a MIDlet class, and that class needs to exist and start the app (splash, registration, list download, then the phone book). The settings screen must open, prefill the image width with a sensible default when none is stored, save, and return to the phone book. This matters so the app can run, including headless under test.

Right now SettingsForm builds its width TextField from Settings.getImageWidth(). A stored 0 means "unset", and in that case it shows Defaults.getDefaultWidth(). show() and the post-save alert both go through jSMSnet.Display. The new jSMSnet MIDlet keeps the display in a static field named display, because it imports javax.microedition.lcdui.Display and a field with the same name would read badly next to the class. Every screen that calls jSMSnet.Display therefore has to switch to jSMSnet.display. SignatureForm, ProxyForm and SendSmsForm2 need the same rename. Other callers probably do too, and I still need to grep for them.

For the default width I plan to call SplashCanvas.describeWidth() instead of the Defaults helper. The splash canvas is the one place that knows the real screen, so the suggested width follows the device and not a fixed guess. The catch is that the field is NUMERIC with a maximum of 3 characters. If the initial text is not purely digits, or is longer than 3, the TextField constructor throws, and the settings screen fails to open. So describeWidth() must return a plain number of at most three digits, and I still need to check it and clamp it if necessary. The save path should not change: the alert still goes over jSMSnet.form and returns there when dismissed.

For tests, the headless Phone helper can do the checks. From the main screen it should open Settings with no stored width and check that the width field holds a numeric default of three digits or fewer. It should then save and confirm that the info alert appears and is followed by the phone book.